Loading-layout state is set with bare integers such as 4 and 0 across fragments and activities, including the heartbeat card fragment. Readers can't tell which state a number means without looking it up, and a mistyped number slips through unnoticed. The calls should read by state name.

Right now HnHeartbeatCardFragment calls setLoadViewState(4, mLoading) in requesting() and setLoadViewState(0, mLoading) on both success and requestFail. From the other call sites the mapping seems consistent: 4 is loading, 0 is success, 1 is empty, 2 is error. HnLoadingLayout should already expose these as named values, since the other call sites are being switched to HnLoadingLayout.Loading, Success, Empty and Error. Its equivalence to the raw numbers still needs a quick check before I rely on it. Using the layout's own names is better than a local constant per class, because every screen shares one definition.

Behaviour must not change. requestFail keeps showing Success plus a toast rather than Error, even though that looks odd. I'll confirm HnLoadingLayout is imported here, since the fragment already uses it. The same replacement goes into the user-home, invite, room-message, rich, charm and community-tip screens. Some comments there still say "state 4", "state 1" and "state 0", and should probably be updated. A test only needs to check that each named value equals its old integer.